The code that finds the manifest's LAUNCHER activity and starts it is copied line for line into both the AppStart test and LoginActivityTest. Any change to how the app is launched in tests has to be made in both places. I want a single shared way to start the app from its launcher entry, so the two tests cannot drift apart.

Right now AppStart.start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the PackageManager through queryIntentActivities, takes the first result's activityInfo.name, loads that class as an Activity subclass, and passes it to start() along with the intent. LoginActivityTest does exactly the same thing, differing only in the name of a local variable. Both tests already extend AppTestBase, which holds start() and next(), so a protected helper there that returns the started Activity is the natural home.

The helper should throw ClassNotFoundException so callers that declare throws Exception still compile. It keeps the current behaviour of taking element 0 without a check, so a manifest with no launcher still fails the same way. With the lookup gone from AppStart, its Intent and RuntimeEnvironment imports become unused and should go. The existing login assertion that the result is a LoginActivity already covers the helper.